Bitmap decoding call sites, including the QR code preview when creating an external group, still go through BitmapUtil2. That naming is confusing next to BitmapUtil. Every caller should use the single BitmapUtil name, with the same decode behaviour at each site.

In this activity, the QR code callback decodes the returned bytes through BitmapUtil2.decodeBitmap(data, 290.0F, null) inside a try block and sets the result on qrImageView. A Throwable from the decode leaves bitmap null, and that null drives the error state. The goal is to settle on one utility name, BitmapUtil. So this file only needs its import and this one call switched over, with the same arguments. The try/catch and the null handling stay as they are. I am not wrapping or aliasing BitmapUtil2, because a second name is exactly the confusion I want gone.

The same switch is needed at every other BitmapUtil2 caller: the calendar account screens, the real-name and virtual enterprise screens, moments, doc preview, and the card upload. I still need to check that BitmapUtil provides a decodeBitmap overload for both byte arrays and paths with these argument types, and that it returns null the same way on failure. Some callers rely on that, and one force-unwraps the result. A test should pin down that undecodable data still ends in the error state here.